When snapin collections are sorted, a collection that has no registration items set can make the comparison fail. The exception is caught and reported as an error, and the pair is ordered arbitrarily. A collection without registration items should be handled quietly, as the existing "no items" case already intends, so that sorting stays predictable.

The comparator takes the first registration item of each SnapinCollectionInfo and compares by its registrar name, or by its class name when the registrar name is empty. It already handles a null or empty items array: if A has none it returns false, and if B has none it returns true. But getRegistrationItems() probably throws a RuntimeException when no items were ever set, rather than returning null. That exception escapes to the outer catch, which calls D.reportException and returns true. The result is an error report for an ordinary case and an ordering that ignores the intended rule.

I'll wrap the getter in a small private static helper that returns null when it throws. Both lookups then fall into the null branches that already exist. I prefer this to widening the outer catch because the outer catch still needs to report real failures in the comparison itself. A test should sort collections where one has no items set and check two things: no exception is reported, and collections without items are ordered the way the null branches say.